The VPN listener callbacks have drifted apart. Every implementation, including the global-mode listener on the config entrance screen, uses its own method names: onConnected, onError, onStopped, onReset, onTraffic and so on. Many of these do not match the shared VpnListener interface, whose own names are misleading (its onStopped is really the preparation step). As a result the listeners do not override the interface as intended, and no one can tell which event fires when. Give every listener one set of callback names that follows the connection lifecycle, and keep each handler's behavior as it is today.

Today the global-mode listener overrides onConnected, onError, onStopped, onPing, onStatusChanged, onTraffic, onReset and onDisconnected. The interface declares onConnectFailed, onConnected, onDisconnected, onError, onPingResult, onPingResults, onStateChanged, onStopped and onTrafficUpdate. Several of the listener's overrides therefore match nothing, and the other listeners each invent names of their own. The behavior sits in four handlers. The start handler refreshes the top IP only while isGlobalModeActive() is true and saves the selected proxy as "ip:port". The error handler does the same. The stop handler hides configTopV2Ip and configTopIp whether or not global mode is on. The reset handler saves an empty proxy address with no global-mode check.

I could just rename each implementation to the interface's current names, but that keeps the confusion. The no-argument onStopped actually marks preparation, onDisconnected marks the connecting step, and onConnectFailed is what fires when a connection ends. I'd rather make the interface itself describe the lifecycle: onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnReloaded for each reload, onVpnStopped at the end, plus onPingResult, onPingResults, onAdblockStatus and onTrafficUpdate. I'll document that order on the interface. Every implementation then moves to those names. Here that means onConnected becomes onVpnStarted, onError becomes onVpnReloaded, onStopped(error) becomes onVpnStopped, onReset becomes onVpnPreparing, onDisconnected becomes onVpnConnecting, onStatusChanged becomes onAdblockStatus, and onPing and onTraffic get their interface names.

The method bodies must stay exactly as they are. The stop handler keeps hiding both IP views unconditionally. The preparing handler keeps writing the empty address without the global-mode guard. Nothing is saved when there is no generic proxy line or no selected proxy. The proxy line is read through VpnManager's genericProxyLine property rather than a getter call. Elsewhere, the remote client switches to calling isConnected() and onVpnStopped with error 10001. The multipath, security, boost, adblock and activity-level listeners all need the same renames. Any other implementations or callers probably need a look too, and anything that dispatches events has to call the new names in the documented order.

A test should drive a fake listener through a full connection and assert the callback order. In global mode, it should check that onVpnStarted and onVpnReloaded save "ip:port", and that nothing is saved when genericProxyLine or selectedProxy is null. It should check that onVpnStopped hides both IP views even outside global mode, and that onVpnPreparing stores an empty proxy address.